The binding for the album detail "more" dialog only exposes its five existing LinearLayouts and the report TextView. Callers cannot reach the dialog's other controls: the add album, edit album, manage albums, private album and second option rows, and the cancel text. Code that wants to wire up clicks on those entries has to look the views up by hand. The binding should expose all of them as non-null fields. As with the existing fields, binding should fail with a clear message naming the missing ID if the inflated view lacks any of them.

Right now `DialogAlbumDetailMoreBinding.bind` resolves `firstLayout`, `fourthLayout`, `layout0`, `layout1`, `layout3` and `reportText` inside a labelled `missingId` block. Any failed lookup breaks out of the block. The code after it turns the numeric `id` into a resource name and throws a `NullPointerException` that reports that name. On success it casts the root to `FrameLayout` and calls the private constructor, which stores each view in a `@NonNull` final field. Nothing in the class reaches the add, edit, manage, private, second-option or cancel views, so callers have no typed handle on them.

I'll keep the established shape rather than invent a new one. That means six more `@NonNull` final fields: `addAlbum`, `editAlbum`, `mangeAlbums`, `privateAlbum` and `secondOption` as LinearLayouts, and `cancelText` as a TextView. The private constructor gets six more parameters to match. In `bind` I'll add six more lookups, each setting `id` first so the existing error path reports the right resource. The lookups go through `ViewBindings.findChildViewById` against `R.id.add_album`, `R.id.edit_album`, `R.id.mange_albums`, `R.id.private_album`, `R.id.second_option` and `R.id.cancel_text`.

That requires importing `androidx.viewbinding.ViewBindings` and `cn.calnovo.karaoke.container.R`. I could make the new fields `@Nullable` and skip the null checks, but that would split the class into two contracts. Callers would have to null-check some fields and not others. Treating them as required matches how every other field here behaves, and it matches the sibling bindings I'm updating the same way.

Some edge cases need care. The field name `mangeAlbums` follows the resource ID `mange_albums` as spelled. I should confirm that the layout really uses that spelling, because if it doesn't, every bind will throw. The new lookups run after the existing ones. A layout missing both an old and a new ID therefore reports the old one first, which keeps the current behaviour for already-broken layouts. The `findChildViewById` result is cast to the declared field type at assignment. If one of these IDs belongs to a view of a different class, probably a `ClassCastException` is thrown rather than the missing-ID exception. The root cast to `FrameLayout` is unchanged. The class doc comment still describes only five LinearLayouts and a report TextView, so it probably deserves a touch-up.

Beyond this class, the dialog's layout XML has to contain all six IDs under the root, and that needs a look. The constructor is private, so `bind` is the only call site that has to change. A test should inflate the real dialog layout and assert that every new field is non-null and refers to the expected view. It should also remove one of the new IDs from a test layout and assert the `NullPointerException` message. That message reads "Missing required view with ID: " followed by that resource's name.